DeviceUpdated still refers to the device type as PlayerDevice from app.core2. The codebase is moving to the MightyDevice name, so this event no longer lines up with the rest of the sync code. It should carry a MightyDevice while keeping its nullable behaviour as it is.

DeviceUpdated holds a single nullable device field, typed as app.core2.PlayerDevice, which is set by its constructor. Its hashCode returns 0 when the device is null, to match equals. Neighbouring classes such as MenuState, SyncStateEmitter, SyncEventForwarder and the sync continuations are switching to MightyDevice. If this event keeps the old type, it probably stops compiling or no longer matches the values those emitters pass around. The fix is to change the import, the field, the constructor parameter and the local in hashCode.

I could use an import alias, as the Kotlin flow files do, but Java has no import aliases, so a direct rename is the only option here. The null handling and the equals/hashCode contract stay the same. A test should check that two DeviceUpdated instances with null devices are equal and both hash to 0, and that a non-null MightyDevice is carried through.